The push shimmer cell in the notification feed, like several other cells and bindings, still builds its binding through an in-house ViewBinding interface and an in-house child-view finder helper. These duplicate what the AndroidX view binding library already provides. Each module now uses its own copy of the helper, so binding code is inconsistent and harder to maintain. The cell should use the standard AndroidX binding type and lookup utility. Its behaviour must not change: it should check for the same placeholders in the same order and report the same missing view when one is absent.

Today PushShimmerCell creates its binding by checking each placeholder in turn with ViewFinder.findChildView from app.callback2. The placeholders are iv_shimmer, iv_shimmer1, textview_message through textview_message4, title_shimmer and title_shimmer1. Before each lookup, missingId is moved to the id about to be checked, so when a lookup fails it names exactly the view that was null. If every check passes, the cell keeps only the root and returns LinearLayoutBinding wrapping the view cast to LinearLayout. The cell's type parameter is the in-house app.binding.ViewBinding. Other cells in the codebase, such as OptionCell, the story cells and SwipeMenuItemBinding, make the same kind of calls against in-house finder helpers, so this is one part of a wider move to androidx.viewbinding.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, then call ViewBindings.findChildViewById at each step. That method is generic. Where the result is cast to ImageView, the cast lets the type be inferred. Where the result is only compared to null, I pass View explicitly as the type argument, because nothing else fixes the generic type there. I keep the nested structure and the order of the checks as they are, since the missingId bookkeeping depends on that order.

BindableItem<ViewBinding> now refers to the AndroidX type. That means BindableItem and LinearLayoutBinding must accept or implement androidx.viewbinding.ViewBinding, and those other files still need a look. Any remaining references to app.callback2.ViewFinder elsewhere should be checked as well. A test should inflate the layout and confirm the binding's root is the LinearLayout. It should also remove each placeholder in turn and confirm the failure names that placeholder's id.